The player control parameters have names that don't match what they carry, which makes the player UI hard to follow and easy to wire wrong. The buffered percentage arrives as "sliderStep" and then "volume". The playback state is called "centerIndex". The offline flag is "hasNext". The auto-play setting is "showTopBar". The fullscreen flag is called "compact", "isActive" or "isLocked" depending on the component. Every parameter should be named for what it actually represents, from the player screen down through the top, slider, action and caption views. Behaviour must not change.

PlayerControlView takes a set of inputs whose names no longer describe their values. PlayerScreen passes isPlaying as centerEnabled and playbackState as centerIndex. It passes bufferedPercentage as sliderStep and isPlayNext as showTopBar. It passes isOfflineMode as hasNext. The control view then forwards these under yet other names. The slider receives the buffer level as volume, and the action view receives the offline flag as hideQuality. The single isFullscreen flag turns into compact for the top view, isActive for the slider and isLocked for the action view. In each of those views it only picks larger typography, icon sizes and spacing. The comments inside PlayerSliderView and PlayerActionView even describe a "volume bar" and a "locked mode", which misleads anyone reading them.

The fix is a pure rename. Each control-view parameter takes the name of the value it carries: isPlaying, playbackState, bufferedPercentage, autoPlay and hideQuality. The fullscreen-driven flag gets one consistent root name, "large", in every child component. That means large in PlayerTopView, isLarge in the slider, the action view and the caption dialog, and the remembered states inside them renamed to match. I considered a single flag name shared across all children, but the top view already uses a bare boolean style, so large there and isLarge elsewhere is fine. I'm not reordering parameters or changing defaults, because I want call sites to stay mechanically comparable.

Every parameter here is passed by name, so each rename has to be matched at its call sites. That covers PlayerScreen, PlayerControlView's calls into the top, center, slider and action views, and the caption view's isSelectable, which becomes isLarge. Beyond those call sites, I still need to check whether any previews or other callers use the old names. The comments mentioning volume or locked mode should be reworded to talk about the buffer and large mode, because they are what people read to understand the double-slider trick.

A compile is the main check. A UI test should confirm that the disabled background slider reflects the buffered percentage. It should also confirm that the quality button is hidden in offline mode and that fullscreen still switches to the larger typography, so the rename provably leaves behaviour untouched.